Loader footers in our list adapters are made through a factory object that wraps a single helper, so every adapter has to go through `LoaderViewFactory` to get one. The loader helper should be something the adapters can call directly. The footer behaviour must not change.

In ReviewListAdapter, `onCreateViewHolder` returns `LoaderViewFactory.createLoader(parent)` when `viewType == footerViewType`. Otherwise it inflates `item_book_review` into a `ReviewViewHolder`. The wrapper object adds nothing, so I'm making `createLoader` a top-level function in `ru.torbevik.dashboard.blocks.holders`. The change here is small: import `ru.torbevik.dashboard.blocks.holders.createLoader` and call `createLoader(parent)` directly. The footer check and the item path stay as they are.

The holders file that defines the loader has to change too. Every caller of the old object has to follow, or the build breaks. That means CitationListAdapter and DiffLoadingAdapter as well. DiffLoadingAdapter also gets its unclear calls cleaned up: the `y.a.a.a` logging becomes `Timber.d`, `l()` becomes `notifyDataSetChanged()`, and `m(...)` becomes `notifyItemChanged(...)`. I'll search the project for any other uses of `LoaderViewFactory`. A test should check that the footer view type still produces the loader holder and that other view types still produce a `ReviewViewHolder`.